TritonAd's hashCode can differ for two ads that equals considers equal, which breaks hash-based collections. Separately, converting cue-point JSON back to a Bundle mistypes values: numeric-looking strings and booleans do not come back with their original types. Both should round-trip consistently.

Right now hashCode returns _cuePoint.hashCode(). Bundle does not override hashCode, so the value is identity-based, and two TritonAd instances that equals calls equal can hash differently. That breaks the equals/hashCode contract and HashSet/HashMap lookups. Hashing the key set fixes this. Bundles that equals accepts have the same keys, and Set.hashCode is defined by its contents. It is coarser than hashing the values too, but collisions are allowed. Hashing values would depend on each value type having a sensible hashCode, which may not hold for everything in a Bundle.

In jsonToBundle, the type is inferred from optDouble and optInt. A string like "123" parses as a number, so it comes back as an int. A boolean yields NaN, so it falls into the string branch. I plan to look at json.opt(key) first and store String and Boolean values directly. Everything else keeps the existing numeric inference. Tests should pin down two things: equal ads have equal hashes, and a numeric string and a boolean both survive bundleToJson followed by jsonToBundle with their types intact.